The app can't be pointed at a local stub server for testing. Requests keep the production scheme and port and only swap the hostname, so an HTTP stub on a custom port is never reached. Every API and auth URL, Twitter login included, should follow one configurable base.

Right now the interceptors only rewrite the host with overrideApiUrlHostname, so a base such as a plain-HTTP address with a port loses its scheme and port. I'm making the endpoint manager's base URL the single source of truth and exposing its getters as Kotlin properties. In this file that means TwitterAuth passes endpointManager.baseApiUrl into TwitterWebViewClient instead of calling getBaseApiUrl(). The callback and start URLs still come from getApiUrl, so they follow the same base.

TwitterWebViewClient currently satisfies the base class with `override val startAuthUrl`. That probably no longer matches AuthWebViewClient's contract, which I think expects a getStartAuthUrl function; that still needs a look. I'll keep the value as a private constructor property and return it from getStartAuthUrl(). A test should check that the start and callback URLs carry the stub's scheme, host and port.